Every paged list screen hardcodes 20 as the page size when it decides whether the list has more items and whether to allow load-more. Changing the server page size would mean finding every copy. All these screens should share a single page-size value so they can't drift apart.

In DynamicFragment, the response handler compares data.size() against a literal 20. A page shorter than 20 turns on setNoMore. A short first page turns off setLoadingMoreEnabled, through page != 0 || data.size() >= 20. The same literal sits in TopicDetailActivity, OtherHomepageActivity, HomepageCommentFragment, TopicRankActivity, both footprint fragments, InvoiceListFragment and MyCareActivity. The request side probably asks for 20 rows too, and that still needs a check. If the two sides disagree, paging either stops early or never shows "no more".

I'll reference a shared PAGE_SIZE in com.eltetec.khm.constant.Constants and import it where needed. A per-class field would keep the copies scattered. I'll leave the comparison operators as they are, so a full page of exactly PAGE_SIZE keeps paging open and a short first page still disables load-more. OtherHomepageActivity writes that check as the negated form, and that stays. A test should pin exactly that: PAGE_SIZE items keeps paging on, PAGE_SIZE−1 sets no-more.